When the map shows directions to a store, it draws only a straight line from the device's location to the store. Without a location, it shows the store alone. Users need real driving directions, meaning a route that follows roads. When the device location can't be found, there should still be a sensible starting point so a route is always drawn.

Right now `getDirectionPoints` builds the path from points the app already has. It takes the device location, when `LocationHelper.getLastKnownLocationOrLookup` returns one, and the store, each as a "lng,lat" string. No route service is asked, so the overlay is just a straight segment, or a single point when the location lookup throws `ODApplicationException`. The drawing code after it parses `data[0]` as "lng,lat", taking index 1 as latitude and index 0 as longitude, to build `startGP`.

I'll replace that with a call to `LocationHelper.getDirectionData(source, destination)`, which takes plain "lat,lng" text. I'll add a small `getGeoPointAsString` helper to format the store that way, and format the device location the same way when it is known. When the location lookup fails, I'll pass a fixed default source, "33429", so a route is still requested rather than falling back to the store alone. The input order is now lat,lng, but the existing parsing still expects each returned point as "lng,lat". I probably need to confirm that `getDirectionData` returns points in that order, or leave the comment and parsing unchanged only if it does. An empty result would make `data[0]` fail, and that needs a look. Tests should check three things: the source string with and without a location, the destination formatted as "lat,lng", and that the start `GeoPoint` is built from the first returned point with latitude and longitude in the right order.